Several call sites read ShieldVpnService.isRunning into a local variable and never use it. The same happens with a few static INSTANCE objects such as BlockedApps and FocusSchedule. These reads do nothing and make the code harder to follow. Clean them out and keep behaviour unchanged.

In BuddyAcceptedCallback, both the domain-added branch and the unblock branch assign ShieldVpnService.isRunning to a local. That is vpnRunning in one branch and vpnRunning2 in the other. Then each branch calls VpnHelpers.refreshVpn, and the local is never read again. The same dead read shows up in the boot receiver, the resume worker, the tunnel tasks, MainActivity's onPause/onResume, and the lock and action tasks. In some places an unused BlockedApps.INSTANCE or FocusSchedule.INSTANCE is also bound to a local before a static call. These look like leftover class-initialization touches. I could turn them into a guard on isRunning before refreshVpn, but that would change behaviour. I simply drop them instead.

The one edge case is class loading. The unused read of isRunning may be what first causes ShieldVpnService to initialize. Every site then calls VpnHelpers or the service directly, and onboarding passes ShieldVpnService.class to an Intent. Those calls probably force initialization anyway, but the static initializers still need a look. Tests should confirm that refreshVpn and startVpn still fire on the same conditions, and that the toast and the state refresh are unchanged.